The click handler for the HTML5 game list is hard to read. Its short local names (`pos`, `ori`, `na`) hide what each map value means. A `SharedPreferences` local is read from the home screen but never used, which suggests a dependency that does not exist. The same kind of cleanup is due across the offer fragments and callbacks. Tapping a game must still open the same screen with the same extras as it does today.

`onItemClick` currently pulls the clicked row's map out of `items`. It reads "file", "ori" and "na" and returns without doing anything if any of them is null. A file starting with "http" goes through `DialogUtils.createGameIntent`; anything else builds an intent for `GameList` with "title", "file", "landscape" and "na" extras. In the non-http branch it also assigns `Home.prefs` to a local that nothing reads. That line is the only reason `SharedPreferences` and `Home` are imported here.

I want to rename the locals to `position`, `orientation` and `noTitleBar` so the intent extras read naturally. I also want to delete the dead prefs assignment and both imports. I am not renaming the map keys or the extra names: "ori", "na" and "landscape" are a contract with the data source and with `GameList`, and changing them would break the wiring. Dropping the `Home.prefs` read is behaviour-neutral as far as this handler goes, because it is a plain field read stored into an unused local. I am also keeping the exact-string "1" checks and the null guard, so a null or non-"1" value behaves as before. The sibling files get the same treatment: inline `final View v`, drop the redundant `RecyclerView` casts, give parameters clearer names (`err` → `message`), and remove unused fields and locals such as `defaultCategory` and the `placeholderState` reads.

A test should click an http item and a local item. It should check that the intent's target and its "landscape" and "na" extras match the previous output, and that a row missing any of the three keys starts no activity.